The firmware-update business logic does not compile. The check-for-update use case imports a `FirmwareUpdateInfo2` class and a `getLogger` function that do not exist. It reads the error transformers as properties, which the transformers interface does not provide. It also builds its result with a mapper call and constructor argument names that no longer match. The module needs to build again, with logging going through SLF4J and the error handling the application supplies still applied. The check-for-update result should also be shaped consistently with the other check results.

`CheckForUpdateUseCase` pulls `getLogger` from a `LoggerFactory` in the businesslogic package. That class is really a Dagger `Factory` supplying `CheckForUpdateSummaryMapper` and has no `getLogger`. It is also being renamed to `FirmwareUpdateLoggerFactory`, so the import can only break further. The logger already has the type `org.slf4j.Logger`, so I'll import `getLogger` from `org.slf4j.LoggerFactory`, as the sibling use cases do. The data-layer class is named `FirmwareUpdateInfo`, which clashes with the public `api.model.FirmwareUpdateInfo` that this file also imports. Rather than rename every use in the body, I'll import the data class under the alias `FirmwareUpdateInfo2`, so `toFirmwareUpdateInfo()` can still tell the two apart.

`FirmwareUpdateTransformers` is a Java interface, and three of its four getters are generic, for example `<T> MaybeTransformer<T, T> getMaybeTransformer()`. Kotlin does not expose generic getters as synthetic properties, so `maybeTransformer` cannot resolve. I'll call `getMaybeTransformer()` explicitly. The same problem exists in the other use cases. `ObtainCommandUseCase` is composing the Maybe transformer onto a Single, so it needs `getSingleTransformer()`.

When building `CheckForUpdateResult`, I'll switch to `timestampMillis` and `updateInfo`. This matches `CheckInstalledPackageResult` and `CheckTransferredPackageResult`, which use `timestampMillis`. The summary comes from invoking the mapper directly, which probably means it exposes `invoke`. I still need to confirm that against the mapper and the result class. The timestamp still comes from `realTimeProvider.elapsedRealtime()`, so the existing comment about the monotonic clock stays accurate. A test should check three things. The result carries the elapsed-realtime value in `timestampMillis` and the eligibility info in `updateInfo`. An eligibility error passes through the application's Maybe transformer. A not-eligible completion still completes without producing a result.